Version checks across the app compare Build.VERSION.SDK_INT against a bare 33. That works, but a reader has to know that 33 means Android 13. We want each of these gates to state the release by name so the intent is clear, while keeping behaviour exactly the same.

In CheckOrderInStoreFragment, the saved-state restore and the argument fallback each branch on SDK_INT >= 33. The branch picks the typed getParcelableArrayList with OrderItemStore::class.java, and older releases use the untyped generic overload. Nothing is broken. The bare number is just a magic value, and the comments have to explain it. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so using it keeps the comparison identical and makes the gate self-describing. Lint and API-level tooling also probably recognise the named form more readily.

The same pattern appears in many fragments, activities, dialogs, the result contract, and the notification-permission paths. I update them all together for consistency. Where the code spells out android.os.Build fully, I qualify VERSION_CODES the same way. The rest of each branch stays untouched: keys, fallback order, and suppressions. Since the value is equal, no new tests are needed, and existing ones should pass on both sides of the API 33 boundary.